Reopening or restarting the USB transport parts misbehaves in three ways. When a receiver (UsbReceiver or UsbLink) is opened again while its old reader is still blocked in a read, that reader's end is reported to the new session's listener, so a healthy new session looks broken. Stopping a sender and starting it again can leave more than one send thread running. In both dispatchers, a handler or parse error silently stops all later message delivery. Each old session should report only to its own listener, a restarted sender should run exactly one thread, and dispatch should survive a failing handler. Tests should pin all three.

Today each UsbLink reader looks up the shared `listener` field when it exits. Its comment says so directly: a reader that stops after `open` assigns the new listener reports `onBreak` to that new listener. UsbReceiver's `UsbReadThread` probably does the same through the outer field. So reopening while the first reader is still in its blocking read hands a stale break to the new session. The stop flags (`StopFlag.stopped`, `ReadFlag.stopped`) are also plain booleans, so a reader polling in a loop may never see a stop set from another thread.

My fix is to give each reader its own `listener` field, set from the outer listener when the thread object is built. That only works if the reader is constructed after `this.listener = listener` in `open`. In UsbLink that ordering seems to hold, but I still need to check it there and in UsbReceiver. I considered clearing the listener on close or dropping breaks from stale readers, but then the old listener would never learn that its session ended. Capturing the listener keeps every break and sends it to the owner. I'll make both flags volatile, and update the UsbLink comments so they describe the new behaviour.

In UptDispatcher and MessageDispatcher the run loop catches only `InterruptedException`. Any runtime exception from `dispatch`, a parse, or a handler therefore ends the thread, and the MessageDispatcher javadoc admits this. Widening the catch to `Exception` means only the failing message is lost and the loop keeps taking messages. An `Error` would still end the thread, which I accept. The `setListener` doc needs rewording to match.

For the sender, calling `startSender` right after `stop`, while the first `SendThread` is still polling, apparently leaves two threads running. Both `usb.UptSender` and `usbio.UptSender` need a look at how the stop reaches the old thread and whether a start can race it. The volatile-flag reasoning probably applies there too.

Tests go in TransportTest. The first loops over both senders: setup, start, stop, start again, sleep 300 ms, then count live threads whose class name is the sender's class plus `$SendThread`. It stops the sender, then expects exactly one. The second opens each receiver twice with two latches. The old latch must fall within 5 seconds while the new one stays at 1, and after `close` the new latch must fall too. This relies on the fake usb read blocking, so the first reader is really still inside its read. A small `onBreak(CountDownLatch)` helper builds these listeners.

The third test covers both dispatchers. It uses a `Proxy` `EventHandler` that records the method name and then throws. It also has a few setup needs:
- It resets `AppState`'s sync wait first.
- It replaces the default uncaught exception handler, because the app's CrashHandler ends the JVM.
- It sleeps 200 ms, because each dispatch thread clears its queue when it begins.

The test then enqueues a state message twice to each dispatcher: type 5 for MessageDispatcher and type 258 for UptDispatcher. Each time it expects "handleState" within 5 seconds. The second round only arrives if the thread survived the first throw.